SelectedContactViewModel, like the other view models in the contact and file-transfer screens, is written against opaque short names such as `x`, `d.n.p` and `.d()`. That makes the code hard to read and maintain. It should read as ordinary AndroidX lifecycle code, with the same behaviour as today.

Today SelectedContactViewModel extends `x` and holds its selection in a `d.n.p<List<Selectable<Contact>>>` that starts with no value. getSelectedContacts reads it through `items.d()` and returns an empty list when that is null. From how the neighbouring view models use the same names, `x` is ViewModel, `d.n.p` is MutableLiveData, `.d()` is getValue and `.i()` is setValue. I'm moving the class to `androidx.lifecycle.ViewModel` and `MutableLiveData`, and using `getValue()` in the getter. I'm not wrapping the unclear names in local aliases, because that would keep the confusion alive.

The behaviour must not change. `items` still starts unset, and the null check still yields an empty list. ContactSelectionViewModel, MergeSelectionViewModel, FileBrowserViewModel, ContactImportViewModel and listeners like MergeCommitListener need the same renaming so callers line up. The remaining callers of `items` probably still use `.d()`/`.i()` and need a look.

A test should check that getSelectedContacts returns an empty list when `items` has no value. It should also check that it returns only the selected contacts after a list is set.